The order details screen shows the order's state as its raw enum name, an internal identifier rather than text a user should see. The state should be shown as proper, localized wording, the same wording the surprise bag order screen uses, so that the two screens agree.

Today OrderDetails renders the state with order.state.name. That puts the Kotlin enum constant's name straight on screen: it is not translated, and it probably reads like code in upper case. SurpriseBagOrderActivity already has a stateText mapping that turns a state into a string resource. I'd rather reuse it through stringResource than write a second when-expression in this composable. A second copy would drift when a new state is added, and the two screens would then describe the same order differently. The cost is a dependency from this Compose file on that activity's companion, but keeping one source of wording is worth it.

I still need to check that stateText covers every state value this screen can receive, and that it returns a resource id fit for stringResource. A test should render OrderDetails for each state and assert that the localized text appears, never the enum name.